The code input container inflates its per-character cells with a plain layout inflate. Cell layouts written as data binding layouts therefore don't get their binding set up, so their expressions and binding adapters never take effect. Cells supplied as data binding layouts should work properly.

Right now CodeViewContainer takes the cellLayoutId, repeats `length` times, and creates each cell with context.layoutInflater.inflate(cellRes, this, false). It then attaches the click listener, which uses `hiddenInput` and a one-based cellIndex. A plain inflate of a layout that has a `<layout>` root never creates the generated binding. As a result, any binding expressions or adapters in the cell layout stay inert. The fix is to inflate through DataBindingUtil.inflate with the same inflater, parent and attachToParent=false, and then take `.root` as the cell View. The rest of the per-cell setup stays unchanged.

One edge case needs thought. Cell layouts without a `<layout>` root must still work. I think DataBindingUtil.inflate returns null for those, and `.root` on the non-null typed result would then crash, so I need to confirm this before relying on it. A test should inflate a container with a binding-based cell layout and check that the binding is attached to each cell. It should also cover a plain cell layout.